The customer map screen depends on in-app wrapper classes for camera updates, marker icons and binding inflation, and other map screens do the same. We want every map activity to use the standard Google Maps types and the generated view-binding inflate, so the code reads consistently and is easier to maintain.

Right now MapsActivityCustomer imports CameraUpdateFactory and BitmapDescriptorFactory from app.util2. It also passes MapsCustomerBindingInflater to BaseActivity. That is odd, because GoogleMap, OnMapReadyCallback, LatLng and MarkerOptions already come from the Play Services maps package. MapsActivityUnscheduledCustomer uses the same ActivityMapsCustomerBinding and already hands BaseActivity the ActivityMapsCustomerBinding::inflate reference. The sibling map activities are moving to the same pattern, so this file should match them.

I will switch both factory imports to com.google.android.gms.maps and its model package, and pass ActivityMapsCustomerBinding::inflate to the constructor. Call sites like newLatLng, zoomTo and fromResource should keep compiling only if the wrappers mirrored the real APIs. I still need to check each use in the file body. Once nothing references MapsCustomerBindingInflater, I can drop that import. Whether the class itself can be deleted depends on other users, which I have to check. A smoke test should open the screen and confirm that the map renders, the marker shows its custom icon and the camera centers and zooms on the location.